The JSON request-body converter in app.net.converter is written against opaque short-named types such as b0_2, u_2, l_2, r_2, e_2 and j_2, with an interface method called a. Nobody can tell from the code what it converts, into what, or through which library. The converter should read plainly as a Retrofit converter that serializes values with Moshi into an OkHttp request body. Its behaviour must stay the same.

Today JsonRequestBodyConverter implements j_2<T, b0_2>. Its method a creates an e_2 buffer and wraps it in an r_2 writer. It then calls f on the l_2 adapter to write the value, and builds a z_2 from buffer.E0() and a static u_2 media type for "application/json; charset=UTF-8". The comment already says the whole value is serialized into memory, so the body's size is known before the body is built. That holds only if E0() gives the buffer's full contents and z_2 is a request body of fixed length. I am reading the single-letter names as Retrofit's Converter, OkHttp's RequestBody and MediaType, Moshi's JsonAdapter and JsonWriter, and Okio's Buffer. I base that on how the code uses them, and also on the factory and response converter. The factory also creates this class, and both files get the same renaming at the same time.

I keep the exact shape of the method: buffer, writer, toJson, then RequestBody.create from the buffer's ByteString with the same media type. That keeps the up-front length. A streaming body is possible, but it would change that property and the comment. The method becomes convert, declares IOException, and has to override Converter correctly, so the compiler will check that I read the interface right. A test should encode a sample value and check three things. The body bytes should equal the adapter's JSON. contentType should be application/json with UTF-8. contentLength should match the byte count.